The quiz data-access class is hard to read and easy to misuse. Its parameters have generic names like str, str2, i and i2, so a caller cannot tell whether a string is a subject, a difficulty or a quiz ID, or whether an int is an offset, a row id or a score. Two method names are also wrong. containsName checks for a quizId, not a name. removeByIdAndOrder filters on score, not on order. I want names that describe what each method and parameter means. Behaviour must not change, and every caller must keep working.

Every query method in QuizTable follows the same pattern. It resets the shared quiz entity, sets a few filter fields (quizId, subject, diff, score, id, offset), then calls select, selectOne, exists or delete. The logic is simple, but the parameter names hide it. findBy(str, str2) sets subject and then diff. listFrom(i) and findAllFrom(i) set an offset. removeByIdAndOrder(i, i2) sets the score from i2 and the id from i. Anyone reading a call site sees two bare strings or two bare ints and has to open this class to learn what they mean. With two arguments of the same type, that makes a swapped argument easy to write and hard to spot.

The public names make this worse. containsName has a doc comment that already says "Whether a row has this quizId", and its body calls setQuizId, so the name contradicts the comment. removeByIdAndOrder talks about an "order", but no order field exists. It filters on score. I will rename them to containsQuizId and removeByIdAndScore so each name matches the column it tests. removeByIdAndKey keeps its name because its pair of filters is still described well enough, but its string parameter becomes quizId. removeBySpec and findAllOrdered also keep their names, since changing them is not needed to fix the confusion, and their parameters become subject and diff.

I considered keeping the old method names as deprecated wrappers next to the new ones. The methods are on an inner class reached through the static QuizDao.getDao, so the callers are probably all inside this project. Updating them directly is cleaner than leaving aliases that keep the misleading names around. For getDao, createDao and the QuizTable constructor, I only rename sQLiteOpenHelper to helper and schema to session, because the type is DatabaseManager.Session and calling it a schema misleads the reader.

The main edge case is argument order, which must not change. removeByIdAndScore still takes the id first and the score second, in that order. Inside it I keep the existing order of the setScore and setId calls, even though that order should not matter to the delete. containsQuizId still passes its argument through AppConfig.of(...).toText() before setQuizId, while findById and removeByIdAndKey pass the string unchanged. I am not changing that difference here. insertAll keeps its null check returning an empty list and its one-at-a-time insert loop, and findAllOrdered and removeBySpec still pin score to 0.

Outside this file, every call to containsName and removeByIdAndOrder has to change to the new names. The compiler will find the Java callers. I still need to check for anything that reaches these methods indirectly, such as reflection, proguard keep rules, or string-based lookups. That seems unlikely, but a failure there would only show up at runtime. Renaming parameters has no effect on callers.

Since behaviour is meant to stay the same, tests should pin down the contract under the new names. containsQuizId should return true for an inserted quizId and false for one that was never inserted. removeByIdAndScore(id, score) should delete a row only when both the id and the score match, and should leave alone a row that matches only one of them. That last test would also catch a swapped argument. findBy and findAllOrdered should return the same rows for the same subject and diff as before, with findAllOrdered limited to rows whose score is 0. insertAll(null) should return an empty list.